Member injection for BaseLoginActivity and the other activity and fragment inject adapters can crash. If resolving the superclass members binding returns something that is not the expected binding type, the cast throws. Attaching should instead quietly skip the supertype binding, so these screens still start.

Right now `attach` in the BaseLoginActivity adapter asks the linker for "members/gameplay.casinomobile.core.BaseActivity" with the extra `false, true` arguments. It then force-casts the result to `Binding<BaseActivity>`. When that lookup gives back null or some other type, the hard cast throws and injection fails for the whole activity. The same pattern sits in the PagedSplashActivity, WebActivity and SuperbullFragment adapters, and probably in other inject adapters too. All of them need the same treatment.

I'll change it to a safe cast with an early return, so `supertype` is only assigned when the result is a non-null `Binding`; the type argument is erased and is not checked. I keep the other bindings' casts as they are. Those resolve before this line, so they are already set by the time it runs. One edge case matters: after the early return, `supertype` stays unassigned. So `getDependencies` and `injectMembers` still need a look to make sure they handle an unset supertype without throwing. A test should pin down two things. First, attaching with a linker that returns null for the members key must not throw. Second, the other fields must still be injected.